Several activities use throwaway local names like `ss`, `songs2`, `stype` and `intent2`. These make the song-history loading, paged song parsing and upload-result code harder to read. The names should say what each value holds, and behaviour should stay exactly the same.

In `loadLocHistoryMusic`, the list from `songDao.getSongHistoryList("2")` is held in `ss`. That name says nothing about it being the play history that replaces `this.songs` and is handed to `musicBinder.loadMusicList` before `startPlay(0, 0)`. I'll call it `history`. In the children's music activity, `stype` and `songs2` become `listType` and `pageSongs`, since the parsed list is one page that is appended, or that replaces the list when `page<2`. In the photo upload activity, `intent2` becomes `resultIntent` because it only carries the `RESULT_OK` result.

This is a rename only. Control flow, calls and arguments stay the same. I'm deliberately leaving the odd parts alone: the `toString()` call runs before the null check, and there are stray `System.out.println` calls. Changing those would alter behaviour, and this pass is about readability. No new test is needed beyond confirming the build and that history playback still starts at index 0.